In the training attachment list, a download that finishes late can put its image into a row that has since been scrolled and rebound to a different attachment. Each row should only ever show the image of the attachment it currently displays.

Today onBindViewHolder starts an S3Util download for the attachment and registers a TransferListener. When the state reaches COMPLETED, the listener calls setImageURI on holder.attachmentImage with the downloaded file. RecyclerView reuses holders, though, so by the time a slow transfer completes, that holder may already be bound to another attachment. The old listener still holds the holder and overwrites the newer row's picture with the stale file.

Cancelling transfers on rebind would mean tracking transfer ids per holder. I prefer a cheaper guard: the listener already captures finalFile, so it only sets the image when finalFile equals the image view's tag. The tag has to hold the bound file, set during binding, and I need to check that it is set with an equal File on every bind. A rebound holder then keeps its current image, and states other than COMPLETED still leave the view alone. A test should bind a holder to one attachment, rebind it to another before the first download completes, then fire completion and assert the second image stays.